The custom radio button's compound-drawable setup is hard to trust. Its comment gives the wrong order for the styleable indices, and the local variables named left, top, right and bottom each hold a different side's drawable. Only a shuffled final argument order puts things back where they belong. I want code that plainly says what it does, and the rendered result must stay the same: each drawable on the side declared in XML and sized by the declared width and height.

The styleable order for WSRadioButton is 0 top, 1 bottom, 2 left, 3 right, 4 height, 5 width. The comment claims 0 left, 1 top, 2 right, 3 bottom. The loop follows that wrong comment: index 0 goes into `left`, 1 into `top`, 2 into `right` and 3 into `bottom`. Then `setCompoundDrawables(right, left, bottom, top)` passes them in a rotated order that happens to land each drawable on the correct side. So the output is probably right today, but only because two mistakes cancel out. Anyone who fixes one of them alone would break the layout. Whatever code sits between the loop and the final call, such as the setBounds block for `top`, also works on misnamed variables. I still need to check that each side gets the width and height bounds.

I won't leave the mapping alone and just add comments, because that keeps the trap in place. I'll make each index fill the variable with the matching name, correct the comment, and pass the drawables in the standard left, top, right, bottom order. Width and height at indices 5 and 4 are untouched. Since bounds are still applied after the loop, attribute order doesn't matter. A test should read a button whose top drawable is declared in XML. It should check that getCompoundDrawables()[1] holds that drawable and that its bounds width equals the declared 16dp converted to pixels.